The bookmarks page no longer builds against the current main branch. The helper it uses for theme and colour lookups has moved to a different package and its methods were renamed. The service adapter's item list and setter were renamed as well. The page also calls a callback on the home page that is not on main yet. Bring the bookmarks page in line with the current helper and adapter so it compiles again. It should keep the same behaviour: title colour by theme, system bar and tint colours, and the placeholder when the list is empty.

Right now BookMarksFragment imports DataHelper2 from the helpers package. It picks the title text colour with isLightTheme(). It colours the status bar, the navigation bar and the inner background tint with getThemeColor(). It fills the adapter through updateItems() and reads ServiceAdapter.items to decide whether the "data" placeholder is VISIBLE (0) or GONE (8). On main, DataHelper2 lives in app.service and exposes isActiveStatus() and getDefaultColor(). ServiceAdapter exposes setServices() and a services field. AboutFragment and the new ActionListener already use those names, so BookMarksFragment is the one left behind and will not compile.

The fix is a straight rename to the current API. I considered adding forwarding methods with the old names on DataHelper2 or ServiceAdapter. That would keep two names for one thing, though, and the other callers have already moved over. setServices() also sorts the incoming list with ServiceComparator and calls notifyDataSetChanged(). The existing comment says the items must be set before the visibility check, and that ordering still holds, because the check reads services right after the setter. The placeholder logic stays the same: it is GONE when the list is non-empty and VISIBLE otherwise. That also matches what ActionListener does after a bookmark is removed.

The awkward part is the cast call ((d3.a_2) HomeFragment.updateCallback).a(). The HomeFragment work for issue 4 is not on main yet, so the call cannot be compiled here. I will comment it out with a TEMP note that names the issue, so it is easy to find and restore when HomeFragment lands. Until then, whatever that callback refreshes on the home page will not run when the bookmarks page is set up. That needs checking once issue 4 merges. I should also make sure isActiveStatus() really has the same meaning the old light-theme check had, because the comment still talks about light and dark themes. If it means something else, the title colours would flip.

A test should open the bookmarks page with no bookmarks and check that the placeholder is visible. It should then open it with at least one bookmark and check that the placeholder is gone and the list is in sorted order. It should also check that both system bar colours and the background tint equal getDefaultColor(), and that the title colour follows the isActiveStatus() branch.